The home list item no longer fits the rest of the home screen. It still takes a collection filter where the screen now tracks the app container's load state. It reads a controller field and three counters that the host fragment no longer exposes under those names. It pulls colors from an old theme local. The "visit site" text in the second mode does nothing useful when tapped. The item should follow the container's loading state, use the app theme colors, and refresh from the fragment's content, favorite and history versions. Tapping the link text should open the site in the browser.

Right now `CalveraListItem` is a class that implements `Function3<LazyItemScope, Composer?, Int, Unit>`. Its `@Composable override fun invoke` takes an explicit `Composer` and an `Int`. It is unclear why it is shaped that way. The Compose compiler adds those parameters to composable functions itself, so declaring them by hand only gets in the way. I'm dropping the supertype and making it a plain `@Composable operator fun invoke(item: LazyItemScope)`. Callers that hand the instance to a lazy list `item` now have to call it with the item scope. I still need to check each construction site, because both the two constructors and the call shape are changing.

The state the item reads has moved. The last constructor parameter, oddly named `anotherIsLoading`, is a `CollectionFilter` today. The mode 0 panel enables `ControllerSection` only when that filter equals `DefaultFilter`. The screen now cares whether the container has finished loading, so the parameter becomes `LoadState` and the flag becomes `anotherIsLoading == LoadState.READY`. Every other state gives false, which is what the comment should say. The same value still goes to `FilterSummary`, `FilterHeader`, `FilterStats` and `FilterDetails`. Those functions probably need their parameter types updated as well, so I have to look at each of them.

The fragment passed in as `bottomSheetState` has also changed. The lazily created controller now lives in a field called `job`. It is still created on first composition with `createController(requireContext(), lifecycleScope)` and stored on the fragment, so recomposition reuses it. The three counters become `contentVersion`, `favoriteVersion` and `historyVersion`. I read `.value` on each, so they have to be observable state on `CalveraHomeFragment2`, and I need to confirm they are. Reading them during composition is what makes the stats and details refresh when favorites or history change.

In the text mode, `themeLocal.current` changes to `ThemeProvider.LocalThemeColors.current`, matching the other composables that use the app theme. The link click is the real behaviour fix. `TextClickAction(text, 1)` passes an integer that can't open anything. The action should take a `UriHandler` and call `openUri` with the text. I read `LocalUriHandler.current` in composition and pass it into the remembered action. I considered launching an intent through the activity, but the URI handler is Compose's own way to open links and keeps the item free of Android context. The `remember` stays keyed on `text`, as the comment says. The handler from `LocalUriHandler` should be stable for a given host, but I could add it to the key if that turns out not to hold.

Some things stay as they are. Mode 1 still casts `keyboardVisible` to `String`, and the constructor always passes the text there, so the cast holds. Mode 0 still receives a `Configuration`. The unused `Composer` import goes away. The `LocalUriHandler`, `LoadState` and `ThemeProvider` imports come in.

A test should check three things. First, tapping the text in mode 1 calls `openUri` on a fake `UriHandler` with exactly the item's text. Second, the controller section is enabled only when the state is READY and disabled for any other load state. Third, the controller is created once and reused after a recomposition caused by a version bump. A further check is that changing `favoriteVersion` or `historyVersion` updates the stats and details without recreating the controller.